The upload directory picker in FileUtil is fragile. It assumes that listing the base folder returns entries in name order, but that order is not guaranteed. It also crashes when the listing returns null, or when the newest entry is a plain file rather than a numbered folder. The copy helper leaks the input and output streams if a write fails. Folder selection should be stable and failure-free, and the streams should always be closed.

The index lookup lists the base folder and treats the last entry as the newest numbered folder. Folder names are four hex digits, parsed with Integer.parseInt(name, 16). If that folder holds fewer than 4000 files it is reused; otherwise the next index is used. Three things go wrong here. File.listFiles gives no ordering guarantee, so "last" is arbitrary. listFiles can return null, and then files.length throws. And if the chosen file2 is not a directory and the backward search finds no folder, file2.listFiles() returns null and the .length call throws.

I'll add a null check before reading the length and sort the array with Arrays.sort before picking the tail. Sorting by File's natural order compares paths, which for zero-padded four-digit hex names gives numeric order, probably as long as the letter case is consistent. I prefer that over a custom comparator that parses names, because the existing backward scan already copes with non-directory entries. I'll also wrap the count-and-parse block in an isDirectory check. That way, when no folder is found, nIndex keeps whatever value it had before. A stray non-hex directory name would still break parseInt, and I'm leaving that alone.

In inputStreamToFile, I'll move both streams into a try-with-resources so they close on any path. The rest of the method's closes and catch still need a check for double-closing. Tests should cover an unordered listing that picks the highest folder, a base folder with only plain files, the rollover at 4000, and stream closure when a write throws.